The study timer on the home screen gets started twice each time the fragment comes to the foreground, once as it starts and again as it resumes. That can double-count or garble study-time uploads. The timer should start exactly once per return to the foreground.

Right now onStart sets a fresh callback on the shared CountDownStudyTimerUtils singleton and calls startTime on it. Then onResume, which always follows onStart, calls startTime again. The comment there says onPause cancels the timer, so it has to be restarted. On a normal resume after pause, only the onResume call is needed. On a start after a stop, both run back to back. Whether a second startTime stacks another timer or resets the first depends on the utility's implementation, which still needs a look. Either way, the double call is redundant and probably causes extra "operationUpStudyTime" requests once isSuccess is true.

I keep the callback setup in onStart and drop its startTime, leaving onResume as the single place the timer starts. I do it this way because onResume covers both paths. Starting only in onStart would miss the resume-after-pause case, since onPause cancels the timer. I update both comments to describe the split. A test should check that a stop/start/resume cycle and a pause/resume cycle each lead to exactly one running timer.